The dictionary accessors in the PDF object model have confusing names. Several carry a stray "2" suffix (containsKey2, remove2, size2, getName2, getAction2), and some typed getters are named for the wrong type: getBoolean returns a number, getMatrix returns a string, and getReal returns a boolean. Related helpers are also inconsistent (the catalog lookup on the document, resolving an indirect reference). Anyone reading or extending the fix-up, form and action code can easily call the wrong getter. Every getter should be named for what it returns, and all callers should use those names with no change in behaviour.

DocumentFixer walks a document and replaces plain dictionaries and streams with typed objects: PDFPage, widget and other annotations, PDFSound, PDFImage, bookmarks, and actions inside name trees. It relies on PdfDictionary throughout. In its current form it calls containsKey2, remove2, getName2 and size2, and it reads the image-mask flag on a stream with getReal, which returns a PdfBoolean. Nothing in these calls is wrong at runtime. The problem is that the names mislead the reader, and the misleading names are spread across many files.

The cause is in PdfDictionary. The basic map operations have a "2" suffix for no clear reason, and three typed getters do not match their return types. getBoolean returns PDFNumber, getMatrix returns PDFString, and getReal returns PdfBoolean. renameKey and getAction2 follow no common pattern either. I want each method to describe itself. That means containsKey, remove, size and getName; getNumber for the PDFNumber getter, getString for the PDFString getter, and getBoolean for the PdfBoolean getter; plus rename and getAction. Each body stays exactly as it is.

I could keep the old names as thin aliases that forward to the new ones. I would rather not, for two reasons. First, getBoolean changes meaning, from the number getter to the boolean getter. An alias cannot keep both meanings, so a stale caller would silently reach the other method. Second, the odd names would linger. A clean rename lets the compiler find every caller. Since PdfDictionary, its methods and DocumentFixer are package-private or final, this probably does not break outside users, but I still need to check for public subclasses such as PDFAction.

The getBoolean swap is the risky part, and I order the work around it. Every current getBoolean caller has to become getNumber before the old getReal callers move to getBoolean. Otherwise a call like mk.getBoolean(...).intValue() in FormButton would suddenly get a PdfBoolean. Mismatches like that should fail to compile, because PdfBoolean and PDFNumber are probably unrelated classes, and an identity comparison against PdfBoolean.TRUE also needs a compatible type. Still, I will go through each hit by hand and not trust a blind search-and-replace. The stream check in DocumentFixer keeps its meaning: it still compares a PdfBoolean with PdfBoolean.TRUE.

In DocumentFixer, the catalog lookups that now use doc.getNamedDictionary will use doc.getDictionary, and the reference unwrapping will use resolve in place of getTarget. This matches what PdfDictionary.getResolved already calls on IndirectReference. In collectActions, the key read from the names array will use arr.getReference, which gives back the PDFString key. That name does not obviously say "string", so I need to look at PDFArray to confirm it returns PDFString as the declaration expects. The PDF and PDFArray renames probably touch other callers too. PDFAction, FormButton and any other code that uses the old names all need the same update, including internal uses such as isEmpty and write2 calling size, and getOrCreateDictionary and getOrCreateArray calling containsKey.

Behaviour must stay identical, so tests should check outcomes, not names. A test should confirm that an annotation dictionary with a link subtype still becomes an AnnotationLink. It should confirm that an image stream with no mask flag still becomes a PDFImage, and that a stream whose flag is true is left as it is. A plain Dests dictionary should still be rebuilt into a name tree. Bookmark dictionaries should still be converted, with invalid children removed and a warning logged. On the action side, getFormSubmitMethod should still read a number, and getURL should still return the string value.